The SVG code generators in SimpleNode (generateLineCode, the ellipse code generator and generateTextCode) each declare a local string, assign the markup to it and then return it. In generateLineCode the local is even initialised to an empty string and immediately overwritten. This ceremony adds noise without purpose. The methods should simply return the built markup, with their output exactly as it is today, so the node classes are easier to read and maintain.

In SimpleNode, generateLineCode, the ellipse code method and generateTextCode each build one SVG element string by concatenation. generateLineCode sets a local `out` to "" and then assigns the line markup to it. The other two assign their markup to `out` straight away. All three then return `out`. The temporary holds no logic and is never read between assignment and return, so it is redundant. The empty-string start in the line method is a dead store.

My fix is to return the concatenation expression directly and drop the local. I'm not changing the method shapes or moving to something like String.format or a StringBuilder. That would risk subtle changes in the generated attributes, such as the space in `cx =` in the ellipse markup, and the goal here is readability only. The expressions stay character-for-character the same, so the emitted SVG must not change. The void generate* siblings that print directly stay as they are.

The same pattern shows up elsewhere. ASTCircle stores the result of generateEllipseCode in a local before returning it, so I'll return that call directly too. ASTProgram declares a FileWriter as null and then assigns it on the next line, which I'll collapse into one declaration. Other AST node classes probably have similar temporaries and are worth a look. For tests, I'd pin the exact strings produced by generateLineCode, generateEllipseCode and generateTextCode for a few offset and coordinate values, plus the circle case with equal radii. A regression in quoting or spacing would then be caught.